The price formatting in the good detail screen passes the raw literal 33 as the flags argument every time it calls setSpan. This covers the sale price, the "￥" sign, the struck-through line price, and the red highlight applied in the later builder loop. A comment explains that 33 means "exclusive-exclusive", but the number itself tells a reader nothing and can drift out of sync with that comment. I want these calls to say plainly what span behaviour they use, so the code reads on its own. The rendered text must look exactly the same as it does today.

Today the price block builds a SpannableStringBuilder of the form "￥" + goodPrice + " " + linePrice. It sets a red ForegroundColorSpan and a bold StyleSpan over [0, goodPrice.length() + 1). It applies a RelativeSizeSpan of 0.8f to the currency sign and 2.0f to the sale digits. It finishes with a grey colour plus a StrikethroughSpan from goodPrice.length() + 1 to the end. Each of those calls passes 33 as the flags. So does the setSpan inside the later loop, which colours the character at i2 - 1 whenever i2 % 3 != 0. The only clue to the meaning is the comment above the first call, which says 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The fix I want is to name the flag at each call site and stop documenting it in a comment. Android defines that flag on the Spanned interface. That interface is not imported yet, so the import goes in alongside the existing text imports. Once the name sits at every call, the note about what 33 means adds nothing. I will trim the comment to just the index explanation, "[0,5) in the example are red and bold". The same cleanup is happening elsewhere in the project: a PARENT_ID replaces 0 in a ConstraintLayout parameter, FROM_HTML_MODE_LEGACY replaces 0 in HtmlCompat.fromHtml, and GridLayoutManager.VERTICAL replaces 1. I am following that pattern and not inventing a local constant. A local constant would add indirection, and the platform name is the one readers already recognise.

The edge cases here concern behaviour parity, not logic. The framework constant has to equal exactly what the literal encoded. The comment in the code asserts that equivalence, but I should confirm the constant's value before treating the swap as pure renaming. No indices, colours, sizes or conditions change, so the spans cover the same ranges as before. I will search the file for any remaining literal 33 passed to setSpan, so that none are left inconsistent.

A test, if one exists for this screen, should render a good with known values such as the commented "￥9.9 " example. It should check that the red, bold and enlarged spans cover the sale portion and the grey strikethrough covers the rest. It should also confirm that every span reports the exclusive-exclusive flag through getSpanFlags.